The dialogs and bottom sheets get QMUI's default skin manager through wrapper helpers in `display.DisplayUtils`, which also expose several overlapping aliases. These indirections hide what is really being used and clutter the screen-size helper. Callers should get the skin manager directly from QMUI, leaving `DisplayUtils` only for screen sizes.

Right now `display.DisplayUtils` is a grab bag of helpers. `getInstance` forwards to `skin.DisplayUtils.getInstance`, and `defaultSkinManager`, `from` and `get` all return `QMUISkinManager.defaultInstance`. It also has `screenInfo` and `dialogWidth`. Bottom sheets like `FontSizeBottomSheet` pass `DisplayUtils.getInstance(context)` into `c(...)`. Four names for the same skin manager make it unclear which one to use. I'll have every caller use `QMUISkinManager.defaultInstance(context)` directly rather than picking one alias to keep, since a single-line forwarder adds nothing.

That means updating each `c(...)` call in the sheets and dialogs, the dark-mode adapter's skin lookups (which become `getCurrentSkin()` on the QMUI manager), `SkinTabLayout`, and the test that builds a `TipDialogBuilder`. After that I can shrink `DisplayUtils` to just `dialogWidth`. I still need to check that no remaining code calls `screenInfo` or the aliases. A dialog test should confirm that a tip dialog built with the QMUI default manager still shows its text.